Rotating the device while the verse screen is open can crash the app. After recreation, the last surah or juz result is delivered again before the surah list it depends on is ready. The screen should survive rotation without crashing and still show the content afterwards.

In VerseFragment, the observers on viewModel.surah and viewModel.juz only skip null values. Because LiveData redelivers its last value to a new observer, after a rotation the cached surah or juz result reaches the SUCCESS branch straight away. That branch works with surahList, a lateinit property that is probably filled from a separate load that has not finished yet. Touching it then throws an uninitialized-property exception. The simplest fix is to extend the early return in both observers with a check on this::surahList.isInitialized, and to leave a short comment explaining why.

I still need to confirm that the code that fills surahList starts the surah or juz load again, or otherwise re-triggers it. Otherwise the skipped result is lost and the screen stays empty after rotation. I could defer the value instead of dropping it, but if the load is re-requested, the guard is enough. A test should rotate while a surah and while a juz is shown, and check that the app does not crash and the content appears.